HorizontalList calls its OnItemSelectedListener synchronously inside setSelection. A screen that fills several of these selectors in a row sees the listener fire after the first one, while the others still hold stale or no selection. Any listener that reads the other lists then works with half-set state. The selection report should arrive afterwards from the message queue, the way other AdapterViews behave. Several quick selections should give one report for the final choice, and the parent passed to the listener should still be this view.

Right now setSelection checks that the position is in range, stores it in selectedPosition and calls refreshSelectedView. Then, while still in the call stack, it gets the OnItemSelectedListener and calls onItemSelected with the view, the position and the adapter's item id. So a caller that sets up several lists one after another gets the callback in the middle of that setup. If the listener reads sibling lists, it sees only some of them filled in. Stock AdapterView defers this report, so callers already expect that.

My plan is a main-looper Handler and one Runnable that reads the current state when it runs. Just before each post I remove any pending copy of that Runnable, so a burst of calls produces a single notification for the last selection. The Runnable reads selectedPosition, selectedView and the adapter item id at run time, not at post time. That matters because the adapter or selection can change in between. I also guard against INVALID_POSITION, because the data set observer may have cleared the selection by the time the message runs. A post from the view's own handler would not fire before attach, which is why I use a Handler on the main looper. The class doc and the setSelection doc need to say the report comes later. Callers that relied on the synchronous callback, probably in other files, need a look.

It is probably worth removing pending callbacks when the view detaches, though I still need to check whether that belongs here. Tests should pin down that no callback fires during setSelection and that one fires after the looper idles. Two quick selections should give one callback with the final position and id, with this view as the parent. A selection that is cleared before the message runs should give no callback.